The splash screen still reads and writes its stored preferences through the old SharedPreferences helper in the `lib_common.utils` package. The common library is moving to a single preferences helper in its `util` package, and this screen should use that one. The screen's data covers the saved version name, the first-open flag, the cached advertisement, and the privacy-agreement flag. Its behaviour must not change. The same keys and defaults have to be kept so that existing installs still see their saved version, ad and privacy choice after the switch, and a fresh install still counts as a first open.

Today `SplashActivity` calls `SpUtils.getInstance()` in six places. In `initData` it reads "version_name" with an empty default, compares it to `AppInfoUtils.getVersionName`, and writes "sp_first_open_app_key" and, when the version differs, the new version name. `showAdThenMain` reads the "advertisement" entry as an `AdBean` through a Gson `TypeToken`, and `hasAgreedPrivacy` reads "agree_privacy" defaulting to false. The library is consolidating onto `com.cyvozo.lib_common.util.SpHelper`, so these call sites need to move. Other code in the project is being adjusted alongside this.

I could wrap the old helper or add a forwarding shim, but that keeps two entry points alive. Swapping the import and call sites directly is simpler, because `SpHelper` is used with the same method shape: `getInstance()`, `getString`, `putString`, `putBoolean`, `getBoolean` and `getObject(key, Type)`. I still need to confirm that `SpHelper` writes to the same underlying preferences file and serialises objects the same way as `SpUtils`. If it doesn't, upgraded users would lose their stored version (and look like first opens), their cached ad, and their privacy agreement, and they would get the privacy prompt again. `StatisticsUtils` stays in the old `utils` package, so only the one import changes.

Edge cases to keep: an empty stored version must still set the first-open flag and store the current version. An identical version must set it to false. A missing "advertisement" entry must still come back as null so the existing null and empty-image handling applies. A test should seed values with the old helper, read them back through `SpHelper` with the same keys, and check that `initData` sets "sp_first_open_app_key" correctly for an empty, a different and an identical stored version.